The user wallet screen carries leftover clutter. Every view lookup in its setup repeats a cast that the lookup helper probably no longer needs. The click handler builds all of its intents in a variable called powerIntent, a name that has nothing to do with points details, the change record or the integral rule page. The same noise appears in sibling activities. I want this screen tidied so it reads cleanly and matches the rest of the codebase. Its behaviour must stay exactly the same: the same pages open with the same extras.

Right now initView inflates activity_user_wallet and fetches five views through getViewByID: the close ImageView and four TextViews. Each call has an explicit (ImageView) or (TextView) cast. I still need to confirm that getViewByID on the base activity returns a type inferred from the assignment target, probably a generic method. If it does, the casts are redundant and only add noise. If it still returns a plain View, dropping them will not compile, so I check that first.

onClick declares a single Intent local named powerIntent and reuses it in three branches. The points-details branch targets UserPointDetailActivity with mark "2". The change-record branch targets the same activity with mark "1". The integral-rule branch targets WebViewHelperActivity with a title from R.string.integral_rule and explainId "9". Nothing here involves "power", so the name misleads anyone reading the handler. I'll rename it to plain intent. I'll keep one shared local declared before the switch rather than declaring one per case, because that keeps the structure and the existing comments intact. Java switch cases share a scope, so per-case declarations would need braces anyway, and that is more churn than this cleanup justifies.

Nothing functional may move. The view IDs, the activity classes, the extra keys, the extra values and the getString call all stay as they are. The close branch still calls finish and the default branch still does nothing. The comments explaining the "2"/"1" mark convention and the explainId choice stay attached to their branches.

The same kind of tidy-up is happening in other activities: cast removal around getViewByID in the phone-binding screen, the activity info screen and the question-and-answer detail screen, plus a few renames. Each of those files has to compile against the same helper signature, so they move together. A test should pin down behaviour, not naming. Tapping the points-details and change-record entries should start UserPointDetailActivity with mark "2" and "1" respectively. The rule entry should start WebViewHelperActivity carrying the integral_rule title and explainId "9". The close button should finish the activity.